GpLensFactory takes its processor source as a ProcessorFactory2 and calls transform on it to build the lens session stream. The code around it now passes that source along as a plain RxJava Observable. The factory should accept and use an Observable directly, so callers can hand in the stream they already hold without wrapping it in a special factory type.

Today GpLensFactory holds a ProcessorFactory2 in its processorFactory field. When invoked with a LensCore, it checks the core is non-null and calls transform on that factory with a new LensCoreHandler built from trackingSource and metricsSource. That yields the Observable stored as lensSessionCompletable. The surrounding module code already works in Observables, and its signatures are being reshaped. For example, buildCoreComponent now returns a ComponentProvider and createLensCoreWithImageProcessor takes one. Keeping a bespoke factory type here is probably the odd one out.

My plan is to type the field and the constructor parameter as Observable and call map with the same LensCoreHandler. I keep the handler and its arguments unchanged so the per-element behaviour stays the same. Only the wrapping changes. One thing I still need to confirm is that LensCoreHandler can act as the function map expects. The callers that build GpLensFactory must now pass an Observable, and each construction site needs checking. A test should feed a small Observable into the factory, invoke it with a LensCore, and check that the emitted values are the handler's output. It should also check that a null lensCore still fails the null check.